The profile fragments still type the fragment they open from kc- links as BaseFragment from app.ui.tab.fragment, and they log through Norratia.Logger. The project is moving off both, so these references need to go before the code stops building.

Today ProfileOtherFragment's link handler matches the URL against the kc- pattern. It logs the link type and content through Norratia.Logger.logVerbose, then declares kcFragment as a BaseFragment and fills it only for web and player links. Other kc- types, such as signin, are consumed with no effect. The logger is being renamed to Norratia.NorratiaLog across the project. BaseFragment is being dropped in favour of the support library's Fragment; ForgotPasswordFragment, for example, moves from an unclear base class to android.support.v4.app.Fragment. So this file has to follow both moves.

Typing kcFragment as plain Fragment is enough. The handler probably needs only setArguments and whatever it uses to push the fragment, and both are probably available on Fragment, though the push call's signature still needs a look. ProfileFragment needs the same edits, and so do the uploader and media player log calls. A test should confirm that clicking a kc-web or kc-player link still builds and pushes its fragment, and that kc-signin still does nothing here.